Label designs loaded from the service show their text formats still in raw, encoded form, so editors and previews display them wrongly. Loaded designs should come back with text formats ready to use. Separately, the call that deletes a design by id leaves its response stream open, which wastes connections.

When a label design is loaded, the method reads the response and then does its post-processing. It updates identifiers from the identifier list, clears the deleted-fields list and converts fields to axes. Nothing decodes the text formats, so callers get them in the encoded wire form. The design object probably already knows how to decode its own formats, so the right place is right after `convertFieldsToAxes`, still inside the try, before the stream is closed. Putting the decoding on the design keeps every consumer from doing it separately. I still need to check that decoding is not also done somewhere downstream, which would decode twice.

The method taking `labelDesignId` calls `ResourceClient.loadResource` and throws away the returned `ServiceResponseStream`. The comment says no reply is read, but the stream still has to be closed. I'll keep the result and close it if it is not null. A try/finally isn't needed because nothing runs between getting the stream and closing it. A test should check that a loaded design comes back with decoded formats, and that the stream is closed after the id-based call.